In the generated HTML report, the per-component section headings are numbered by each component's position in the container. Components left out of the report leave gaps, so a heading's number no longer matches that component's row in the summary table. Headings should follow the table numbering. Also, the report file should be fully written and closed once generation finishes.

Right now the summary table is written first, and `cont` probably numbers its rows, counting only the components where `ObtenerInforme()` is true. After that, the loop prints each section heading as `idioma[9]` followed by `1+i`, where `i` is the index in `c`. When a component is skipped, the loop index keeps advancing and the table numbering does not, so from that point on the headings drift away from the rows. I will reset `cont` to 1 just before the heading loop and increment it only inside the `ObtenerInforme()==true` branch. Then both numberings count the same filtered set in the same order. I prefer this to reworking the table numbering to use indices, because the table's compact numbering is what readers see first.

Separately, the PrintWriter `f` is never closed after `</HTML>`, so buffered output may never reach the file. I will close it at the end of the try block. A test should build a container with one skipped component in the middle and check that heading numbers are 1..n, contiguous, and equal to the table rows. It should also check that the file ends with `</HTML>`.